Java code that calls the bridge through SelsabexInterface has to use five methods whose names carry unclear suffixes: abandonnerLesTentatives_OGnWXxg, envoyer_r49usaY, envoyerSansInscrire_GPQ0J6g, restaurer__W1zjd8 and telecharger_zW1G1bI. The upload parameters are also named parent, source, taille and jeton, which do not match what they carry. The interface comment wrongly says a trailing "u10" parameter makes a method return Object. The interface should use the plain method names and meaningful parameter names, such as modifie for the date and vignette for the thumbnail, and the Selsabex class must still implement it.

Today Selsabex implements SelsabexInterface in two layers. The real suspend functions abandonnerLesTentatives, restaurer and telecharger return kotlin.UInt or kotlin.ULong, and envoyer and envoyerSansInscrire take an unsigned value. None of these is marked override. At the bottom of the class, five bridge methods implement the interface's suffixed names and return Any. Three of them simply call the real function. The two uploads also convert a Long to ULong with toULong() before calling through.

Java callers therefore see names like restaurer__W1zjd8. The suffixes are unclear and mean nothing to anyone reading the calling code. The interface is also muddled elsewhere. Its class comment speaks of a "u10" parameter where it means the trailing Continuation. Its upload parameters are named parent, source, taille and jeton, while the values are a folder, a file path, a modification date and a thumbnail.

I am renaming the interface methods to their plain forms: abandonnerLesTentatives, envoyer, envoyerSansInscrire, restaurer and telecharger. The upload parameters become dossier or fichier, modifie and vignette, and the comment now refers to Continuation. On the Kotlin side, the three non-upload functions take no unsigned argument, so I mark them override directly and drop their bridges. I keep the upload bridges because the Java interface takes a long where the Kotlin functions take a ULong. They are renamed to envoyer and envoyerSansInscrire, still take Long and return Any, and convert with toULong(). I considered changing the real functions to take Long, but that would alter the generated Kotlin API for Kotlin callers. Overloading by parameter type keeps both audiences served. The bridge comment now says the two uploads take the date as a long.

The overload needs care. Inside the Long version of envoyer, the call with modifie.toULong() must resolve to the ULong version and not back to itself. The argument type guarantees that, but a test should still show the call reaches the Rust side rather than recursing. For the three direct overrides, I still need to confirm the compiler accepts them as implementations of the Object-returning Java methods. If it does not, they need bridges like the uploads. A negative long passed as modifie becomes a very large unsigned value through toULong(). That behaviour is unchanged here, but it is worth looking at separately.

Anything outside this class that calls the suffixed names must be updated, mainly Java code using SelsabexInterface and any other implementers or test doubles of it. Those callers probably rely on the old names or pass arguments by the old meanings, so each call site needs a look. Parameter renames in the Java interface do not affect binary compatibility, but they do change what readers and IDE hints show.

A test should call each of the five methods through SelsabexInterface from Java with a Continuation and check that the result casts to the expected boxed type. For the uploads, it should pass a long modifie and check the value reaching the underlying call equals that value as unsigned. It should also check that Kotlin callers can still call envoyer with a ULong, and that neither overload shadows the other.